Callers pass bare integers like 1, 2 and 3 to FontHelper.getTypeface to choose a font weight, so nobody can tell which weight a call asks for. Calls should name the weight they mean (regular, medium, bold) so the intent is readable and typos are easy to catch.

Right now makeBoldSpan in LoanRequestFragment builds its CustomTypefaceSpan from FontHelper.getTypeface(getActivity(), 2). Reading it, I have to go and look up what style 2 means. The same bare numbers turn up in tab styling, the loan progress stage descriptions, the read-more spans and the mandate history adapter. From those call sites, 1 seems to be regular, 2 medium and 3 bold. I'd rather name these codes on FontHelper itself as REGULAR, MEDIUM and BOLD than add wrapper methods or an enum. Keeping them as int constants leaves the getTypeface signature alone, so every caller can switch over without changing behaviour.

Here that means using FontHelper.MEDIUM, which must equal 2 so the span looks the same as before. The method still bolds characters 0 to 9 and still throws on messages shorter than 10 characters. That is unrelated to this change and I leave it as is. Every other numeric call across the project needs the same swap, including the ones in files I haven't opened yet. A simple test should check that each constant returns the same typeface as its old number.